When the health record type endpoint returns JSON that cannot be mapped to the response model, the app crashes, because the parse error is thrown inside the Volley success callback. A malformed reply should go to the listener's failure path, so the caller can recover instead of the app crashing.

Inside the Volley `Response.Listener`, the success handler dismisses the loading state and then calls `Gson().fromJson(response.toString(), HealthRecordTypeResponse::class.java)` directly. The existing comment says it plainly: an exception from Gson here escapes the surrounding `try`, because that `try` only guards building and queueing the request. The callback runs later on Volley's delivery thread, so a mismatched payload throws out of it and probably takes the app down. Catching `JsonParseException` around the parse is enough, since Gson's syntax and mapping errors all extend it.

On failure I print the stack trace, call `getHealthRecordTypeApiListener.onFail("")` and `return@Listener`, so `onSuccess` never gets a half-built object. I pass an empty message because the existing `onFail` takes a string, and I have no user-facing text for this case. Callers may need a look to check they handle an empty string sensibly. A test should feed a body that does not match the response type and check that `onFail` is called once and `onSuccess` is not.